When I select images and tap translate a second time in the image viewer, the recognised text from the earlier run is still there, and the new results are appended after it. Each run should show only the text recognised from the images selected in that run.

Right now, when the action runs, the handler shows a spinner ProgressDialog. For "tranlate" it then hands a single Runnable to Needle's background pool, and that Runnable decodes and recognises every image in arralylist one after another, adding each result to textstring. Nothing ever empties textstring, so it builds up across taps and stale text leaks into the next result. The simplest fix is to clear it on the UI thread right after the dialog is shown and before any background work starts. Every action then begins from an empty buffer, not just translate. Clearing inside the Runnable would also work, but it puts a shared-state mutation on the worker thread for no gain. Resetting at the moment a run starts keeps the ownership obvious.

The dialog is non-cancelable, which probably stops a second run from overlapping the first. I still need to check where textstring is read after the loop, and that no other path relies on old contents. The comment describing the accumulation has to be updated too. A test should run translate twice with different selections and assert the output contains only the second run's text.